Several static fields in GameConfig have names that don't match what they hold. `effects` holds the game canvas, `anims` the title menu, `input` the mission screen, `trig` the heading table, and so on. That makes the code and the tests hard to read. Each field should be named for what it holds, and every use should follow.

In this test, the mission-chain loop freezes the game with GameConfig.effects.pause() before it places the player and resolves combat, then calls GameConfig.effects.resume(). The name says effects, but the object is the canvas. The ExitTest also reads the game's thread from that same field. The other fields are misnamed the same way: anims is the title menu, input is the MissionScreen, sounds holds the banner texts, shop holds the fade state, and menu holds maxX. A reader has to learn the mapping by hand.

I am renaming the fields rather than adding aliases, because two names for one object would only add confusion. The rename touches every writer, such as the constructors that register themselves (Heading, ObjectSet, ScriptManager), and every reader. That includes game classes like Mover and all the tests. Here only the pause and resume calls change, to GameConfig.canvas. Nothing changes in behaviour, so a test run that compiles and still passes is the whole check.